On the stop tab, switching a stop order to stop limit does not make the price field behave as a limit price. Its label and whether it accepts a typed price still follow the limit tab's type. The field should follow the stop order's type, so a stop limit order's limit price can be entered and used.

Right now `priceKind` on `CameraHandle` always returns `limitType`, whatever tab is selected. Just above it, `orderType` already picks `priceType` when `tabType` is `OrderTabType.STOP_TAB` and `limitType` otherwise. So anything reading `priceKind` to decide the price field's label, or whether the field takes a typed price, ignores the stop order's type. I could have the consumers read `orderType` directly. It is simpler and less risky to make `priceKind` delegate to `orderType`, so the stop-tab rule lives in one place. I'll also widen the comment to say what the kind drives. I should still check the other callers of `priceKind` to confirm they expect this per-tab behaviour.

The test should pin down the stop flow. As a stop market order, the price field shows the market price, and the required margin is computed at the stop price (6000.00 USD for 0.1 at 60000). After toggling to stop limit, the field shows the limit-price label and accepts 61000. The margin then moves to 6100.00 USD. The placed stop order should carry activation price 60000 and requested price 61000.